The follow and unfollow handlers in the fans/follows and search-friends activities cast every item read from their adapters' user lists to OtherUserDTO. The lists should expose that element type directly, so the casts are gone and a wrong element type is caught at compile time rather than at run time.

Right now onUnFollowed and onFllowed in OthersFansOrFollowsActivity fetch the user with adapter.getUserList().get(position) and cast the result to OtherUserDTO before passing it to dealFollowed, setting followed, or storing it in otherUserDTO. SearchFriendsActivity does the same with searchFriendsAdapter.getList(), and onItemClick also casts there to read _userId. The casts are needed because the adapters' list getters probably return a raw or loosely typed list.

The better fix is to type the list getters in the adapters as lists of OtherUserDTO. I don't want to keep casting at each call site. Those adapter changes happen in other files, and I still need to check that nothing else puts other types into those lists. Once the getters are typed, the activities can drop the casts and behave exactly as before. Unfollow still sets followed to 0 and redraws only that row. Follow still stores otherUserDTO for getUserInfo to use later. Nothing here changes at run time, so a successful compile is the main check.